Text and shadow opacity at 100 do not come out fully opaque. The alpha ends up one short of 255, so "fully opaque" text and halos are slightly translucent. Opacity on the 0 to 100 scale should map exactly as the comments describe: 100 to 255, 50 to 127, 40 to 102.

Today both the text color and the shadow halo compute alpha as the opacity times 2.55, then truncate with toInt(). The constant 2.55 has no exact binary floating-point form, so 100 × 2.55 lands a hair below 255 and truncates to 254. That contradicts the comment saying 100 gives alpha 255. Other opacity values probably drop by one in the same way. I want to keep truncation rather than switch to rounding, because rounding would turn 50 into 128, and the comment promises 127. Multiplying by 255 first and then dividing by 100 avoids the inexact factor. If the opacity fields are Int, this is exact integer division and toInt() does nothing. If they are Double, 100 × 255 / 100 is exactly 255.0.

The same fix has to go in both places, textOpacity and shadowOpacity, so the two stay consistent. The RGB masking with 0x00FFFFFF stays as it is. A test should pin the alpha to 255 for 100, 127 for 50, 102 for 40 and 0 for 0, and check that the RGB bits are preserved.